The post cursor's write method passes bare numbers (1 and 2) as the put flags to its two collect calls, and its doc comment describes the calls by those numbers. Readers have to know the store's flag encoding to follow how a record is opened and completed. The magic numbers should be replaced with the store's named put-flag constants and the comment updated to match. Behaviour must stay the same, so that written posts are unchanged.

Today writePost makes two calls. collect400000 gets id 0 and flag 1 with the four leading strings (type, url, ownerId, ownerUsername). collect313311 then gets entity.id and flag 2 with the remaining strings and the timestamp and likes slots, and returns the assigned id. The numbers only make sense to someone who knows that 1 opens a multi-call put and 2 finishes it. The same numeric style is being cleaned up elsewhere in this sweep. In the item cursor, 3 becomes the OR of the first and complete flags, which tells me the intended names are PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Those names are probably inherited from the Cursor base class.

I'll use those inherited constants directly rather than declare local ones, so that there is one definition shared by both cursors. The doc comment also refers to "flag 1" and "flag 2", so it has to name the constants too, or it will drift from the code. Its remark that a null string gets property id 0 and is left out still holds. The slot layout, the zero and null padding, and the write-back of the id before items are applied all stay as they are.

The one real risk is that the constants don't carry the values 1 and 2. I need to confirm that in the base class before relying on it. A test should still write a post with id 0, check that a new id comes back, and read the post back with every string, timestamp and likes intact. It should also cover a post with null strings.